On the exam graphs screen, asking for the subject stack of a class whose students have no marks yet fails instead of showing an empty graph. It should quietly show an empty stack, so that classes that are configured but not yet examined can still be browsed.

In ConsolidatedReportCardBean, both paths of the stack calculation end by stripping the leading separator with substring(separator.length()) on a builder: sb24 in the early-return mode, and sb and sbn in the normal mode. When no student of the grade has a percent, nothing is appended, the builder is empty, and substring past its end throws. That is probably the failure behind the screen error. In the early-return mode I only set studentName1 when sb24 has content, and still set gradeName1. In the other mode I return before touching totalSore1 and studentName1 if sb is empty. That leaves them as clearData left them, rather than filling them with empty strings. I assume sbn fills whenever sb does, but that is worth confirming. I also need to check whether skipping the rest of the method is harmless.

The test should make a class with one student and configure its exams without marks. It then presses subjectStack and checks that the stacked graph data does not contain that student's name. It runs alongside the existing ranking check.